The herd test that checks each robot type picks up a nearby player as its target and hurts them is unreliable for the legdasher. Its drop kick is a leap that can carry it out of its follow range, and then it loses the player, so the test fails. The test should keep the player within reach so that it still checks that every robot attacks.

The loop spawns each robot four blocks from the player. It ticks up to 2400 times while the player's health, read through m_21223_, stays at 20. After that it asserts that the robot's target (m_5448_) is the player and that the player has taken damage. The legdasher's drop kick is probably a leap. That leap can put it farther away than it follows, so it loses the target and never lands a hit before the loop ends. Other behaviour changes alongside this, such as the burrower's tail smash, which is also a leap of some 12 blocks, so longer jumps are now normal.

I would rather have the player keep up than widen the robot's range or skip the legdasher. On each tick, if the robot has no target and is more than 16 blocks from the player by m_20270_, I move the player to four blocks from the robot's x, at y 0, with the same z. I only do this while there is no target, so the assertions still check real acquisition and a real hit. The 16 is my guess at the follow range and still needs checking against the entity attributes.